The ad-handling and app code is hard to read because callback parameters carry meaningless names like p0. The interstitial manager's full-screen failure callback and load callbacks are examples. Related code also has misspelled identifiers such as validateInsterAD and initListHistroy, and a data-binding variable called inflate. I want these renamed to descriptive, correctly spelled names so the code reads clearly and is easier to maintain. Behaviour must not change.

In InterADManager, the full-screen callback's onAdFailedToShowFullScreenContent takes its AdError as p0. It uses p0.code for the Firebase event name "INT_AD_SHOW_Failed_" plus the code, and p0.code and p0.message for the LogBean upload. The InterstitialAd.load callback likewise names its LoadAdError and InterstitialAd p0. I'll rename these to adError, loadAdError and ad, and update every use. That means the event suffix, the "errorcode:" and "errormsg:" log entries, and the AdInsertBean built in onAdLoaded. The onAdFailedToLoad body never reads the error, but I still name the parameter for consistency. I'm leaving the event strings as they are, including the "Reqeust" spelling and "vsersion:1.1.9". Fixing those would break analytics continuity, and that is a separate decision.

Renaming an override's parameter in Kotlin is source-compatible. Callers of these SDK callbacks don't use named arguments, so nothing outside the file breaks. The same pass belongs in AdManager and ADOpenManager. There, validateInsterAD becomes validateInsertAD, and both of its call sites must change together or the build fails. ScanApp's initListHistroy becomes initListHistory, and the saveHistory comment that refers to it changes too. ScorePop's binding variable gets the same treatment. No logic moves, so the check is simply that everything compiles and the logged event names and LogBean contents stay exactly the same.